The Handler callbacks in TeamDetail, SaveAction and probably other activities spell out the message parameter as android.os.Message, while the rest of the code uses short imported names. This is noisy and inconsistent. The callbacks should read uniformly with the plain type name and behave exactly as before.

Each anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter. In TeamDetail's team-loading handler and joinTeam, and in SaveAction's publish, getTeamMemberList and getTeamList handlers, I want the simple name Message. Logic stays untouched: the branches on msg.what and the code that reads msg.obj. For the short name to work, each file has to import android.os.Message, so I still need to check every file's imports and add that import wherever it is missing.

The real risk is name shadowing. If the project has its own class called Message, or a file imports one, the short name would bind to it. In TeamDetail the @Override annotation would turn that into a compile error. The SaveAction handlers have no @Override, so there a wrong binding would quietly make an overload that is never called, and publish success would stop showing its toast and navigating. I'll check what Message resolves to in each file, and I might add @Override there too. There is little to test beyond a clean build and a quick check that joining a team and publishing an activity still react to their results.